When parsing with a listener and a depth, self-closing elements such as `<a/>` or `<b n="1"/>` never reach the listener. Only elements with a separate closing tag do. Streaming callers therefore silently miss data. Every element at the requested depth should be reported, whatever tag form it uses.

In FastXMLReader, a self-closing tag takes a separate path. Without attributes, one branch builds an XmlElement and adds it with current.addChild. The other branch goes through addElement. Neither path ever consults the filter, so onElement only fires for elements that are opened and later closed. The fix is to notify the filter at the point each self-closing element is created, guarded by matchesDepth(level + 1). The element sits one level below current, and level is probably not advanced for it because it never becomes current. In the addElement branch the new element is presumably what current refers to after addElement, and that needs checking. I'll correct the misleading comment too. While I'm in this file, parseFile should use try-with-resources so the stream is closed even when parsing throws.

The test should parse `<r><a/><b n="1"/><c></c></r>` with depth 2 and expect exactly "abc". That pins down three things: both self-closing variants are reported, the ordinary element still is, and nothing is reported twice or at the wrong depth.